The news screen's language picker passes the chosen position to NewsFragment, but that fragment handler is being renamed to onLanguageSelected. NewsIndexListener still calls the old onIndexChanged, so the project won't compile until the listener forwards selections to the renamed method.

NewsIndexListener is a Kotlin Function1 wrapper around a NewsFragment. Its invoke casts the argument to Integer, calls newsFragment.onIndexChanged with it and returns null. The fragment's handler is getting a clearer name, onLanguageSelected, because the integer it receives is a language selection and not a generic index. Once that rename lands in NewsFragment, this call no longer resolves. I'll point invoke at onLanguageSelected and update the class comment to name the new method. The cast stays as it is, so a non-Integer argument still throws. Returning null stays too.

I'm keeping the class name NewsIndexListener so that whatever builds this listener and hands it to the picker doesn't have to change. I should still search for other callers of onIndexChanged in case more than this listener uses it. A test should pass an Integer to invoke and check that onLanguageSelected receives that same value and that invoke returns null.